The secondary constructor of LedgerFormActions, the one that takes Kotlin function callbacks, mishandles the label setter. The journal, date and reference callbacks are adapted before being forwarded, but the label callback is not. Label edits should reach the supplied setLabel function just as the other field edits do.

The constructor delegates to another constructor through this(...). It wraps setJournal, setDate and setReference each in a lambda that calls invoke on the Kotlin Function1. setLabel is passed through raw. The target constructor's fourth parameter is probably the project's own functional type, named t32 (what that name means is unclear), not kotlin.jvm.functions.Function1. So the raw argument either fails to type-check or binds to the wrong overload. I also can't count on a bare lambda alone: if more than one constructor takes four arguments, its target type could be ambiguous.

I'll wrap setLabel the same way as the others and cast the lambda to t32, so the intended constructor is chosen without doubt. Changing the delegated constructor's parameter to accept Function1 would also work, but it would affect every other caller of that constructor, so I'll keep the fix local. The assignments after the delegation (navigator, onRetry, onUpdateLine) stay as they are.

A test should build the object through this constructor, trigger the label setter with a value, and check that the given setLabel function receives exactly that value.